The test base class configures the app under test by hand: it writes the backup-domain preferences directly and pokes the shadow ActivityManager to fake the GL ES version. Every test class inherits these storage details, so a change to how the app stores its backend address or reads device capabilities breaks the test harness. Test setup should express intent ("point the app at this mock server", "pretend this GL ES version") in one shared place.

Right now the setup method in AppTestBase calls SPUtils.put three times with the keys "BACKUPDOMAINURL", SPUtils.BACKUPDOMAINNUM (value 10) and "BACKUPDOMAININDEX" (value 1), pointing the URL at server.url(). Then it calls setGlEsVersion(0x20000). setGlEsVersion itself builds a ConfigurationInfo and installs it through shadowOf on the ActivityManager. So the base class knows the preference key names, the index/count convention, and the Robolectric shadow mechanics. I want those details in a small host-side helper, AppHost. pointAt(app, server) will own the backend wiring, and setGlEsVersion(app, version) will own the shadow call. setGlEsVersion stays as a protected hook so subclasses can still override the version per test.

pointAt has to keep doing everything the setup does now, including the default GL ES 2.0 value, since the explicit setGlEsVersion call goes away from setUp. If it misses that, tests that rely on the default silently change behaviour. The now-unused imports (ActivityManager, Context, ConfigurationInfo, SPUtils) go away. The new helper class also needs writing, and other tests that poke SPUtils directly probably deserve a look. A test should check that after setUp the launcher actually reaches the mock server, and that overriding setGlEsVersion still takes effect.